The video playback controller adds a layout-change listener to each view it binds to, but never takes it off. If the player is re-bound to another view, or closed, the old view keeps its listener. That listener keeps calling back into the controller and keeps it reachable. Rebinding or closing should leave exactly one live listener, or none after close, so stale views stop driving layout work and the controller can be released.

Today the bind path calls bindLayoutListener on the new view when one is present. That method builds a lambda forwarding to onLayoutChanged and adds it with addOnLayoutChangeListener. The listener is never stored anywhere, so nothing can remove it. Every rebind leaves another listener behind on whatever view was bound before. After close(), the last view still holds a lambda that captures the controller. Layout passes on a detached or reused view keep reaching onLayoutChanged, and the view probably keeps the controller reachable. The fix is to remember the view and listener together in two nullable fields. I add a small helper that removes the listener when both fields are set and then clears them. The helper runs before binding the new view, including when the new view is absent, so binding to empty also drops the old one. It also runs in close(), next to resetting attachedView.

I considered keeping the listener as a single reusable field. But the lambda captures the specific view it reads layout from, so storing it per bind is simpler. Since the helper ignores null fields, calling it twice or before any bind does nothing. Tests should check three things. After rebinding, the first view gets no more onLayoutChanged calls. After close(), no listener is left on the last view. Binding the same view twice leaves it with only one listener.